Design-component code turns a ColorToken into a shared colour in many different ways. Each file uses its own helper and import, such as sharedColorOf, toColor, resolveColor, tokenColor, or a sharedColor() call. We want one consistent way to get a token's shared colour everywhere, so the code is easier to read and to keep up.

In the icon-text list preview, the check icon's tint currently comes from a free function, sharedColorOf(ColorToken.FEEDBACK_SUCCESS), imported from colortokens. Other components do the same job in other ways. IconTextList uses toColor(), ServiceBannerCardDefinition uses a sharedColorOf() extension, the indicator and icon-text style providers call sharedColor(), and the checkbox-style definition uses resolveColor(). The operation is the same each time, but every spelling brings its own import. I want a single extension property, sharedColor, on ColorToken, living in the design token package.

For this file, the work is to swap the colortokens import for the token-package import and write the tint as ColorToken.FEEDBACK_SUCCESS.sharedColor. I should check that the new property returns the same type the old helpers did, so that ImageDefinition's tint still compiles. Some style providers still import app.compose.sharedColor, and any remaining resolve(...) calls probably need a look for name clashes. A preview or snapshot test should confirm that the success tint is unchanged.